Every test class that talks to the local tool server repeats the same setup and teardown: it starts a ToolServer on port 0, points ToolsApiConfig.baseUrl at it, and afterwards clears the base URL and stops the server. That copy sits in many test files, CalendarFragmentsTest among them, so changing how the server is wired means editing each one. The server lifecycle should live in one shared place. The tests should keep doing what they do now.

Right now CalendarFragmentsTest keeps a lateinit ToolServer. Its @Before starts the server, loads holidays for the current year, sets ToolsApiConfig.baseUrl and deletes the "holiday" KvStore entry. Its @After resets the base URL to null and stops the server. The other tool tests (BloodMatch, Zodiac, ZipCode, BirthdayPerson, CharacterTest, TodayHistory, YunShi) carry the same start/stop pair word for word. A JUnit rule suits this better than a shared base class. The tests already use AppTestRunner, and a rule composes without forcing an inheritance chain. So I'm adding a ToolServerRule in com.jallenia.tools that owns starting the server, setting and clearing baseUrl, and stopping it. Each test declares it with @get:Rule and reads the server through a `server` getter, so the test bodies stay as they are.

Ordering matters for this class. The holiday setup still needs a @Before, and it has to run after the rule has started the server. JUnit runs rules around @Before methods, so that order should hold. I'm renaming the method to holidaysOnTheServer because it no longer starts anything. KvStore.delete stays in that method. While I'm at it, YunShiFragmentTest's private polling loop can use a shared waitOnMainLooper helper, and that helper's behaviour needs a look so it keeps the current 10-second deadline. The existing tests passing unchanged is the check that this works.